The chat message click handler still reaches its hosting fragment through short, unclear accessor names (d(), f(), i(...)) and a holder field called fragment. The chat screens are moving onto the standard AndroidX Fragment base, and those accessors will no longer line up. Opening a profile, deleting a message, following a link and sharing from a chat message should keep behaving exactly as they do now on the new base.

Today ItemClickListener switches on action. It casts this.host.fragment to ChatFragment, calls d() to get the ShowChannel activity for openProfile, for starting the link intent, and for ChannelUtils.shareText. For delete it builds a MessageDialog from fragment.f() and fragment.i(R.string.chat_delete_menu_label). ChatFragment now extends androidx.fragment.app.Fragment rather than t_2, and elsewhere d() becomes getActivity() and f() becomes requireContext(). So here d() maps to getActivity(), f() to requireContext(), and i(...) to getString(...). The view-holder field is being renamed from fragment to host. ActionClickListener3 is changing in the same way, so I'm updating both together rather than adding a shim on the holder that keeps the old names.

Behaviour should stay the same. Link failures are still swallowed by the try/catch, and the dialog's show() still sits inside its own try. One difference: requireContext() throws if the fragment is detached, and getActivity() may return null, which would fail in the call as before. A test should check that each action branch still reaches openProfile, shows the delete dialog with the right label, starts the view intent, and shares the shareUrl, with the fragment attached. I still need to look at the holder class for the field rename.